The home screen's presenter contract treats its view as a plain Object. getView, setView, onTakeView and onDestroyView all take or return Object, so every caller has to cast to HomeFragmentView itself. That is noisy, and a wrong view type only fails at runtime. The contract should carry the home view type directly, in line with the base presenter, so callers get the view without casting.

HomeFragmentPresenter currently extends BasePresenter without a type argument. It redeclares getView, setView, onTakeView and onDestroyView with Object. Its own javadoc says callers must cast the result of getView to HomeFragmentView. BasePresenter is now generic in its view type V, and BaseFeedbackPresenter implements it for V extends MvpView. I can bind the home contract to BasePresenter<HomeFragmentView> and retype the four overrides to HomeFragmentView. I also update the interface and getView comments so they no longer describe the cast. The other option is to keep Object and leave the casting to each caller. That is exactly the friction I want to remove, and it would drift away from the generic base.

Tightening parameter types breaks any implementation that still declares setView(Object), onTakeView(Object) or onDestroyView(Object). The home presenter implementation, which probably extends BaseFeedbackPresenter<HomeFragmentView>, needs a look. So do the fragment call sites that cast getView's result, since those casts become redundant. Whatever passes the view in must now pass a HomeFragmentView. onDestroyView keeps its parameter name activity even though it now receives the view. getView can still return null when no view is attached. A test should check that a view handed to setView comes back unchanged from getView, and that onDestroyView leaves the view set while the running requests are cleared.